The height-collapse animation hides its target with a bare literal 8 for the visibility value, and it names its layout params variable with an unclear abbreviation. Readers must recall that 8 means View.GONE. The code should state its intent directly and behave exactly as before.

In applyTransformation, at time 1.0 the target gets setVisibility(8). Only the comment tells the reader that 8 is View.GONE. At any other time the height shrinks linearly from targetHeight, is written into a local called lParams, and requestLayout follows. Nothing here is broken. It is a readability problem, and the search result adapter has the same habit with its 8/0 bytes. I mean to use View.GONE by name and rename the local to layoutParams. I could pull the constant into a field of my own, but the framework constant is clearer and is what readers look for. The comment can lose the "(8)" aside.

Behaviour must not change. The value passed is still GONE at time 1.0, and the height math stays the same. I need to make sure View is imported in this file. The view still needs existing layout params, or getLayoutParams returns null. A test could assert the target is GONE after the final frame and that the height at time 0.25 equals targetHeight minus (int)(targetHeight * 0.25).